On the home screen, Mitra users are refused new orders and change orders for the wrong reasons. When the app runs as MBOSS_MITRA with a logged-in user, a new order is blocked whenever the leaflet flag is on, and a change order whenever the segmented flag is on. Neither flag says whether the retailer may place that kind of order. The block should follow the acquisition and change restrictions that the other Mitra screens already apply. The home screen should also use the same SDK, router and view-model entry points as those screens, so every screen gates features the same way.

HomeFragment decides each feature tap in a `when` over AppFeature. Each branch first checks `MBossSDK.getMode() == "MBOSS_MITRA"` and `MBossSDK.isMitraLoggedIn()`, then adds a third condition. For NEW_ORDER that condition is `isLeafletEnabled()`, for CHANGE_ORDER it is `isSegmentedEnabled()`, and for the rest it is `isFeatureBlocked(featureId)`. Blocking a new order because the leaflet flow is on is the actual fault. That flag controls a login UI option, not whether the retailer may acquire customers. So a retailer with leaflet on is wrongly refused, and one with acquisition blocked but leaflet off gets through.

The checks that match intent already exist. CustomerLoginView hides its new-order section on `MBossSDK.appName == "MBOSS_MITRA"`, a logged-in check and `isFeatureAcqBlocked()`. I'll point NEW_ORDER at `isFeatureAcqBlocked()` and CHANGE_ORDER at `isFeatureChgBlocked()`. The mode and login checks become the `appName` and `loggedIn` properties, the same form the sibling screens are moving to. I could keep `getMode()` and `isMitraLoggedIn()` and only swap the flags. But then this screen would read app identity and session state differently from the others, and the next mismatch would be just as hard to spot. I'll also update the comment above NEW_ORDER, which currently describes the leaflet and segmented flags. The `onResume` check for `"MBOSS"` moves to `appName` as well.

The surrounding calls follow the same move. The router methods become `navigateToACQOrderActivity`, `navigateToCHGOrderActivity`, `navigateToSrHistory`, `navigateToServiceRequest` and `navigateToZeeplexOnAirtel`, and the view-model calls change to match. `fetchCustomer(msisdn, type)` becomes `checkCustomerAccountsAndSegmentedOffers(type, msisdn)`, with the argument order reversed. Its result no longer destructures into a pair. I test `response?.segmentedOfferResponse != null` to choose the segmented offer. `isNewCustomer` becomes a non-null property, so its safe call goes. `checkNewCustomer` becomes `checkIsNewCustomer`, and `accountDetails()` becomes `getCachedCustomerAccount()`. These LiveData values now arrive untyped, so the observers cast: `as Boolean`, `as CustomerAccount`, `as LatestMenuItemVO`.

Edge cases need care. `customerType` now gets a `!!` in both lookup paths, so a submit with a null type throws where it used to pass the null along. I need to check that every caller sets it first. The `as Boolean` casts replace `!!` in the leaflet and segmented observers and still throw on a null emission, so the existing comment stays accurate. The new casts in the new-customer and change-order observers throw on null too, which the typed lambdas didn't spell out. `hasAccount` is still set only once the segmented LiveData emits, so an early submit still takes the plain new-customer check. The pile-up of resume observers is unrelated to this fix.

Other files have to move in step. MitraCustomerLoginFragment gets the same router names, and MitraDTHHomeFragment gets the same `appName`/`loggedIn` gates. CustomerLoginView switches from `isLoggedIn()` to `loggedIn`. SiDetailFragment's inactive-SI rule moves off the test-mode flag onto `isFeatureChgBlocked()`. The view model and router definitions must expose the new names, and I still need to check those.

Tests should cover the gating table. With appName MBOSS_MITRA and a logged-in user, acquisition blocked shows the not-allowed dialog for NEW_ORDER. Leaflet enabled with acquisition not blocked opens the new-order activity. Change blocked shows the dialog for CHANGE_ORDER, and otherwise it opens only when `isChangeOrderAllowed` emits true. Outside Mitra mode, or logged out, nothing is gated. For the lookup, a non-null `segmentedOfferResponse` goes to the segmented offer and a null one falls through to the new-customer check.